Two problems need fixing here. The view-model coroutine scope runs its work on the IO dispatcher, not the main dispatcher, so UI-bound work resumes off the main thread. The packet timestamp reader also misparses the packet header and adaptation field, so it rejects valid packets or misses their clock reference. Both should behave correctly.

In the scope helper, the main dispatcher is already fetched into a1 but never used. The scope is instead built from tx plus the dispatcher pulled out of IoDispatcher. View-model scopes are expected to default to main, so I combine tx with a1 and drop the cast through DispatcherHolder. The result is still tagged under the same JOB_KEY.

In the timestamp reader, h comes from a single readByte. The masks tested against it, 0x800000 and 0x1fff00, only make sense for a 32-bit header. So I assemble four big-endian bytes with shifts of 24, 16, 8 and 0, which the existing bytesLeft() < 5 guard allows for. I still need to check that readByte returns 0..255 and not a sign-extended value, or the or-ing breaks.

The adaptation check calls peekByte twice, so the "length >= 7" test and the 0x10 flag test both land on the same byte. Reading twice instead consumes the length and then the flags, and leaves the position on the six clock bytes that readBytes takes next. Short-circuiting keeps those reads conditional.

Tests should cover a packet with the flag set, a wrong PID, the 0x800000 bit set, and an adaptation length under 7.